The bookmark sync code is hard to read because of cryptic abbreviated local names. The title being decoded during download is called `tit`, and the package name used when building the request signature is called `packNa`. The upload path also copies `titles` into `titles_loc`, appends to that copy, and then writes it back, which hides what is being built. I want these spots to read plainly so future changes to sync are less error-prone. Behaviour must not change: titles are decoded and encoded exactly as now, and the signature string stays identical.

There are three places to clean up. In the download loop, each title is read from `titles` into a local called `tit`. A lone "%" not followed by two hex digits is rewritten to "%25", and the result goes through `URLDecoder.decode` with UTF-8. In `sign`, the package name from `BrowserApplication.getInstance().getPackageName()` sits in `packNa` and is then concatenated after `id` and `usertype`. In the upload path, `titles_loc` starts as a copy of `titles`. Each entity's URL-encoded title, or the comma-to-caret fallback, is appended to it. After the loop it is assigned back to `titles`, and only then is `titles` put into `paramsMap`.

For the first two I only rename: `tit` becomes `title` and `packNa` becomes `packageName`. The regex, the decode call and the params string keep their exact text and order. The comment on `sign` warns that changing order or values changes the signature, so I keep the string byte-for-byte. A larger rewrite, such as pulling the escaping into a helper, would also be possible, but the goal here is readability without any risk to the output.

For the upload path, I drop `titles_loc` and append straight to `titles` in both the encoding branch and the `UnsupportedEncodingException` fallback. Then I remove the copy-back line. On the normal path, `titles` ends with the same content before `paramsMap.put("title", ...)` reads it. I still need to check whether `titles` is a parameter or a field. If it is a field, an exception thrown partway through the loop would now leave it partly appended, where before it was untouched. I'll check how it is reset and used around this method before settling on it.

Tests can't easily check the upload request itself, so they should check the values behind it instead. Decoding a title with a stray "%", such as "50% off", should still give "50% off", and a "+" should still become a space. `sign` should return the same value as before for a fixed id, usertype and package. For a couple of entities, the `title` request body should hold each URL-encoded title, each followed by a comma.